In the BLE SIM connect path, the PIN that is derived from the device name is held in a variable called randomPass. The name suggests a random value, which misleads readers about how the PIN is produced. The wanted outcome is a name that says it is calculated from the device name, with connection behaviour left unchanged.

Today, when macAddr starts with "BLESIM", the code sets the connect timeout and calls calculatePinByName(macAddr), storing the result in randomPass. It logs "no pin" or "pin calculated". If the value is null, it reports "not a ble card" to bluetoothListen. Otherwise it passes the value to mNationzSim.connect. Nothing about this is random; the inline comment already says the PIN comes from the device name. So the variable name is the only thing out of step with the code.

I'll rename the local to calculatedPin at its declaration, in the log expression, in the null check and in the connect call. It is local to this block, so no other references should exist, though a quick search is cheap. This fits the naming cleanup in SHCAProvider, where encryptdate becomes encryptdata. Since no behaviour changes, the existing connect paths (null PIN versus valid PIN) should still pass as they are.